The battle screen's reset, update and paint code is hard to follow because many of the shared screen fields it uses have names that do not match what they do. `dropSet` gates the board update during the opponent's slide, `previewX` is the opponent board's origin, `boardX` is a portrait position, and several "unused" flags are in fact set on reset. Please rename these shared fields across the game so each name says what the field holds or controls. Behaviour, layout and timing must stay exactly the same. The goal is to make the next change to this screen safe to make.

Right now BattleScene's updateGame repaints and does nothing else when GameScreen.redrawNeeded is set. Otherwise it runs GameLogic.tick unless GameScreen.animating is set, and runs boardState.update unless GameScreen.dropSet is set. In paint, GameScreen.transitioning swallows one whole paint and then clears itself. The grid and overlays are drawn only when textDirty is false. When scoreChanged is set, a settle animation walks settledBlocks for settledCount entries and advances each one a cell per paint. It bumps pauseCounter, and when the counter reaches 3 it clears scoreChanged, moveDone and dropSet and marks the covered cells in ghostRedrawMask. It converts pixels back to cells using previewX and previewY.

Reading that closely, the names are the problem. The "settle" state is the opponent board's slide animation. previewX and previewY, at 97 and 64, are that board's origin. gridOffsetX and gridOffsetY, at 13 and 64, are the player board's origin. The fields called boardX, boardY and opponentX, at 13, 15 and 117, are portrait positions. pauseCounter is the opponent slide's frame counter, and dropStep is the matching player one. animating really just blocks the tick. textDirty actually means the overlay was already drawn. running is reset to false and reads as game-over. Other files confirm the pattern: redrawBoard is set whenever a portrait frame changes, and screenId selects the game mode (21, 22, 23 and up).

So I'm going to rename rather than restructure. The fields are static and shared across GameScreen, TetrisGame, GameLogic and LevelSetup. Wrapping them in accessors or objects would touch far more and risk changing timing in a frame-driven loop. The new names follow what the code already does: repaintPending, tickBlocked, opponentSlidePending, advancing, overlayDrawn, opponentSliding, opponentSlides, opponentSlideCount, opponentSlideFrame, opponentBoardX and opponentBoardY. On the player side: playerSlideFrame, playerSliding, playerSlideCount, boardX and boardY. Portraits become portraitX, portraitY and opponentPortraitX. mode replaces screenId, and message replaces statusText. playerChar, opponentChar and opponentPortrait cover the character and image, and winText and loseText the dialogue. The TetrisGame flags unusedFlagI and unusedFlagAi move onto GameLogic as spawnPending and clearPending, since that subclass is the AI. unusedFlagR becomes incomingQueued.

The delicate case is that boardX and boardY already exist with a different meaning. The old boardX and boardY, the portrait origin, must become portraitX and portraitY. In the same step, gridOffsetX and gridOffsetY take the boardX and boardY names. If I do this in two passes, one set of references silently points at the other. In reset the values must still land as before: player board 13 and 64, opponent board 97 and 64, portraits 13 and 15, opponent portrait 117. The reset must also keep opponentSlideFrame at 2, so the first opponent slide after a reset still lasts one paint and later ones last three. Also, overlayDrawn keeps the old textDirty semantics exactly: the grid is drawn when it is false and it is cleared after every paint that a transition does not swallow.

Every other reader and writer has to follow. That includes TetrisGame's combo, level-speed and garbage code (playerFrame, opponentFrame, speedLevel, startCounter), LevelSetup's mode branches and its shapes and redrawNext, and GameLogic's score fields. GameScreen's own declarations and decodeState need renaming too. Comments in this file that mention the old names still need a look so they don't mislead.

Since nothing should change in behaviour, a test should pin the state after reset: the coordinates above, the slide counters and flags, and mode-specific dialogue selection for mode 21. It should also drive paint through an opponent slide and check that it ends after one paint right after reset and after three paints later, with the same ghostRedrawMask cells marked. A full build is the main guard against any missed reference.